When the edit-profile screen is rebuilt while the camera or gallery is open, returning an image result without picker data crashes the app. Instead it should show the usual "Cannot read image" error and leave the profile as it was.

Today onActivityResult first asks ImagePicker.getImageFromResult for a bitmap. If that comes back null, it falls back to the file captured by the media dialog, calling bottomMediaDialog.getCurrentMediaFile() and resizing the result to 600. The fallback assumes bottomMediaDialog still exists. When the activity and fragment have been recreated since the dialog opened, for example because the system killed the app while the camera was in front, the new fragment holds no dialog. The field is null, and dereferencing it throws.

The smallest fix is to try the fallback only when bottomMediaDialog is non-null. The existing bitmap-null check then reports "Cannot read image" through showError, so no new error path is needed. Keeping the captured file path across recreation could recover the photo, but that is a larger change. A test should call onActivityResult on a freshly opened edit screen with RESULT_OK and null data. It should assert that the error text appears and that the name field is unchanged.